Sensitivity checks still send their server requests through the old network facade in the com.py.app.network package. Most of the project's screens and managers are moving to the shared API client in the com.py.wzzsp.network package. This file should follow them. The chat request (command 1011), the TTS check (1040) and the login-bound bean request (1070) should all go through that client. Their parameters and callbacks should stay exactly as they are. This matters because keeping two request entry points lets behaviour drift apart and blocks retiring the old facade.

The sensitivity utility builds small parameter maps and hands them to static methods on NetApi. requestChat sends command 1011 with the content serialized by GsonUtils.beanToJson and a zero argument. requestTtsMap sends command 1040 with the text and the aiCreate flag. requestBeanWithLogin sends command 1070 with the text. Some 1070 calls sit inside a 1040 success handler, and others are made directly. Each call takes an anonymous FailableCallback that forwards to a listener when the listener is non-null.

The need is consistency. The same switch from NetApi to ApiClient is going on across other classes, such as VideoRemoveSubtitlesSelectActivity, AIArtActivity, AliSubscribeVBActivity, CashCouponDialog and TemplateDataManager. While this file imports NetApi, the old class cannot go away. The least risky path is to keep every call site intact and change only the receiver. That means the import becomes com.py.wzzsp.network.ApiClient, and requestChat, requestTtsMap and requestBeanWithLogin are called on it with the same arguments. I could wrap these calls in a local helper or reshape the chained 1040→1070 flow, but that would mix a behavioural change into what should be a mechanical move. I leave the logic alone.

The edge cases come down to signature parity. ApiClient probably exposes the same overloads, but this still needs a check. requestChat has to accept the extra int argument, requestTtsMap and requestBeanWithLogin have to take a Map<String, Object>, and the callback type has to be the same FailableCallback this file already imports. If ApiClient posts results on a different thread or handles login failure differently, the nested 1070 call inside the 1040 success path would notice. That also needs a look. The other imports, such as AccessTokenFetcher and TextModerationClient, stay in com.py.app.network and are untouched.

Any other code still calling NetApi has to move the same way before the facade can be deleted. A test should check that each entry point issues the same command code with the same payload as before: "content" for 1011, "text" and "aiCreate" for 1040, and "text" for 1070. It should also check that when 1040 succeeds the follow-up 1070 is still sent with the original text, and that listeners still get success and failure callbacks with a null listener tolerated.